Date formatting across the app goes through a helper class called DateUtils2. It sits beside DateUtils and has a confusing name. Every screen and adapter that shows a timestamp should use the single DateUtils helper, with the output unchanged, so there is one place to maintain date handling.

TextLinkAdapter imports DateUtils2 and calls DateUtils2.formatMillis to render pub_time as "yyyy-MM-dd HH:mm". Many other activities and adapters do the same, using formatMillis, parseMillis and isSameYear. The aim is to consolidate onto DateUtils. A thin forwarding alias would keep two names alive, so I point every caller at DateUtils directly instead. That requires DateUtils to offer formatMillis, parseMillis and isSameYear with the same signatures and behaviour. I still need to confirm that, or move the methods across, before the callers compile.

In this adapter only the import and the class name at the call site change. The Long.parseLong on pub_time stays as it is, and it still throws NumberFormatException for null or non-numeric values. That is existing behaviour and not part of this cleanup. I also need to sweep the whole project for any remaining DateUtils2 references, including files beyond these adapters and activities, before deleting or retiring the old class.

A test should pin down that DateUtils.formatMillis produces the same strings as before for the patterns in use. That covers literal text inside a pattern, such as "证书取得日期：yyyy-MM-dd". It should also check that isSameYear decides between "MM-dd HH:mm" and "yyyy-MM-dd" just as it did before.